The playback-head reads and other guarded calls wrap failures using an unclearly named helper, p2.U_2, and test for them with g3.h_2. Readers can't tell that these are Kotlin Result failures. The code should use the standard Kotlin Result types directly, so the failure handling reads plainly and behaves the same.

In ActionTask, the loop reads track.getPlaybackHeadPosition(). It masks the int to an unsigned long so that -1 becomes 4294967295 rather than going negative. If the read throws, the catch stores U_2.a(t). The loop then treats any value that is an instance of g3.h_2 as a failed read and breaks. These names hide the meaning. The code is really building a Kotlin Result failure and checking for it. So I'll call ResultKt.createFailure(t) and test against Result.Failure. The unsigned masking and the break-on-null logic stay exactly as they are.

Adding a wrapper type of my own would diverge from the coroutine code that already relies on Result semantics. So I'm using the standard library directly. The same swap is needed elsewhere. PlayheadPoller gets the same read. PitchLoop and ClickWriter get the stop/flush catches. ScanSongFilesJob and PrefsSyncCoroutine get invokeSuspend, where U_2.b becomes ResultKt.throwOnFailure. The remaining uses of U_2 and h_2 still need a look. A test should pin down two cases. A throwing getPlaybackHeadPosition must end the loop. A head of -1 must yield 4294967295 and keep going.